The onAdShow handler for headline message native ads checks that the ad type is non-null but then lowercases the open type. An ad with a type and no open type crashes instead of showing. Only the open type should gate the openSuccess report.

In onAdShow I log the open type and then decide whether to report openSuccess. The guard checks adParam.getType() != null but then calls getOpenType().toLowerCase(). These are two different fields. A param that has a type but a null open type throws a NullPointerException right there, before onADShow is reached. A param with a null type but a valid open type containing "msg" skips openSuccess entirely. The fix is to null-check the same value that is dereferenced, getOpenType(). The case-insensitive "msg" match stays as it is, and onADShow still fires on every show.

The log line above the check also concatenates getOpenType(). That is fine with null. In the native message view, parse failures in the catch now report openFail too, so every show path ends with a result. A test should cover a null open type (no crash, no openSuccess, onADShow called), "MSG_x" (openSuccess), and a non-msg open type (only onADShow).